The mouse listeners and overlay panels in the animation editor use unclear names. The event parameter is called "mint", a local is called "n2", and the owner's shared hover/press arrays are called "bounds" and "selection" even though they hold a status-bar index and a slot index. This makes the hover/tooltip logic hard to follow. The names should say what they hold, and behaviour must not change.

In SlotHoverListener.mouseMoved, the cursor position goes through Archive.indexAt on the canvas panel and is stored in owner.selection[0]. A negative value clears the tooltip. Otherwise the value is halved to get a slot, and slots 0 through 5 get Constants.tooltips[2][slot]. Any other slot leaves the tooltip unchanged. The word "selection" wrongly suggests a chosen item, when it is really the hovered and pressed slot index. I'm renaming it slotIndex, renaming n2 to slot, and renaming mint to the usual e.

Renaming the field in AnimationEditor means every reader has to follow. That covers SlotPressListener, SlotOverlayPanel, and the parallel bounds to statusIndex rename used by TooltipMotionListener and ToolbarOverlayPanel. A broader refactor, such as splitting each two-element array into hover and press fields, would touch more code, so I'm leaving it out. Behaviour has to stay identical: the negative check, the division by two, and the upper limit of 6 all stay exactly as they are. A test could hover a known slot and confirm the tooltip text. It should also confirm that a miss still clears the tooltip and that slots from 6 upward keep the previous text.